The bottom tab bar of the main screen looks uneven on narrow screens. When a tab label is long enough to wrap onto two lines, that button sits lower or at a different height than its neighbours. The bar should stay a single level row, with every button starting at the top and filling the bar's full height, whatever the label lengths.

Today the bar is a plain horizontal LinearLayout. Each button from barButton gets width 0, weight 1 and WRAP_CONTENT height. A LinearLayout aligns its children by baseline by default. When one label wraps, its button grows taller, and the baseline alignment pushes that button down so its first line lines up with the single-line labels. So the buttons end up at different tops and different heights. Turning off baseline alignment on the bar removes that shift, so every child starts at top 0.

That alone still leaves the buttons at different heights. I also make each button's height MATCH_PARENT. The bar then sizes to its tallest button, and the others stretch to fill it. Fixing labels to a single line would truncate text instead, so I avoid that. The test should use native graphics so that real text widths make labels wrap. It should then check that every child of the bar has top 0 and a height equal to the bar's.